The miss-product-correction DAO implementation still calls its database helpers through the older RoomUtil class, while other DAO implementations in the project, such as the matrices DAO, already go through a different shared helper. This leaves two helper paths for the same jobs: blocking execution on a connection, batched relation fetching and column-index lookup. I want this DAO on the same helper the other DAOs use, with no change in what its queries, inserts, updates or deletes do. Then the old helper dependency can go, and all DAOs share one code path.

Right now every public entry point in MissProductCorrectionDao_Impl routes through RoomUtil.performBlocking, passing __db, two boolean flags and a lambda that calls the matching do* method with the connection. The writes (delete, insert, update, deleteAll, insertAll, insertOrReplaceAll, updateAll and the mark-sent method) pass false, true. The three finders pass true, false. Probably these are a read-only flag and a transaction flag. The relation loader calls RoomUtil.recursiveFetchMap when the key map holds more than 999 entries. It also uses RoomUtil.getColumnIndex for the "uuid" column, and the finders use RoomUtil.getColumnIndexOrThrow for the seven entity columns.

The problem is not a bug in any one query. This class depends on a helper that the rest of the DAO layer has moved away from. MatricesDao_Impl already imports continuation.CursorUtil, so the same operations can come from there. While this file still imports roomutil.RoomUtil, the old helper cannot be retired, and the two could drift apart in behaviour.

I want to keep this a plain swap of the receiver class. Every call keeps the same arguments in the same order, the same lambdas and the same result casts: Integer for counts, Long for a single row id, List<Long> for batch inserts, and the entity or list types for the finders. I could instead inline the connection handling, or reorganise the do* methods, but that would widen the change and risk altering transaction or read-only behaviour. The point is one shared helper, not new behaviour. For the same reason the 999 threshold check and the batching callback through doFetchRelationship stay as they are.

Before switching, I need to confirm that CursorUtil has all four members with matching signatures. performBlocking must take the database, two booleans and a connection callback, and return a value the casts accept. recursiveFetchMap must take the map, a boolean and a per-batch callback. I also need getColumnIndex and getColumnIndexOrThrow on the statement type used here. The semantics matter as much as the signatures. getColumnIndex must still return -1 for a missing column, because the relation loader relies on that to leave every map value null when there is no uuid column. getColumnIndexOrThrow must still throw instead of returning -1. If performBlocking treats the flags differently, the writes could lose their transaction wrapping, so I will check that too.

Beyond this file, any other DAO that still imports roomutil.RoomUtil needs the same treatment before the old class can be removed. I will search for remaining references instead of assuming there are none. The kotlin.Unit import stays as it is.

Tests should pin down that behaviour is unchanged. An insert followed by findByVisitAndProductId should return the row with its miss reason attached. findByVisitUuid and findUnsentCorrectionsByVisitUuid should still filter correctly after the mark-sent method runs. update, delete and deleteAll should report the right row counts. The relation fetch needs a case with more than 999 distinct reason uuids, so the recursive batching path runs and every row still gets its reason. A case where a reason uuid has no matching row should leave the relation null.